The code that starts the app's launcher activity under Robolectric, by resolving the MAIN/LAUNCHER intent through the package manager, is written out by hand in both AppLaunch and LaunchTest, and the two copies already differ. Tests that start the app as its launcher would should share one way of doing it, so they cannot drift apart.

AppLaunch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package, and queries the package manager. It loads the first match's activity class, sets the class name on the intent and calls host.start. LaunchTest does the same query but only asserts the resolved name against Audio624025. It then ignores the intent and calls startScreen, which starts the activity with a plain explicit intent. So the launcher test never starts anything through the launcher path. I'll move the resolution into ScreenHost as a method that returns the ActivityController, because start already lives there. Returning the controller rather than the activity keeps the caller free to drive the lifecycle. ClassNotFoundException propagates, as before.

Both tests then reduce to one call. LaunchTest casts the result to Audio624025, so a wrong launcher now fails at the cast instead of at the name assertion. Like before, an empty query result throws from get(0). The unused imports go: Intent, ResolveInfo and List. The test should still pin down that the launched screen shows the "Songs" title and three rows.